The generated view-binding classes, such as DialogGuideBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. These casts are repetitive noise and clutter the bind methods. The bindings should read cleanly without them, and each bind method should behave exactly as it does today.

In DialogGuideBinding.bind, each child lookup casts the result of findChildViewById to PrimaryButton, ImageView, RecyclerView or TextView. A null check follows each lookup, and the method ends by building the binding with the root cast to ConstraintLayout. The same pattern repeats across the other binding classes. The casts only make sense if the helper returns a plain View. Dropping them relies on findChildViewById being a generic method whose return type is inferred from the assignment target. I still need to confirm that its signature is already generic, or make it so, before any of these classes compile.

The root cast stays. The rootView parameter is a View and does not come from the helper. Behaviour is unchanged:
- A missing id still yields null, so the existing null check fails.
- A view of the wrong type still throws ClassCastException, because the compiler inserts the cast at the assignment.

A test should bind a valid layout and check that each field is populated. It should also check that a missing id and a mistyped view still fail the same way as before.